The animation helpers refer to the animation library through unclear single-letter types such as com.b.a.b, which makes listener code hard to read and maintain. They should use the library's real NineOldAndroids types, AnimatorListener, so callers can write and pass listeners in the normal way.

AnimatorStarter holds a List<b> of listeners that it copies from AnimationBuilder. When it starts, it sets the interpolator and start delay on the animator, then loops over the list and calls addListener with each one. The element type b, imported from com.b.a, is the same listener interface that AnimationBuilder.listener() accepts, so the two classes must agree on it. I'm switching both to com.nineoldandroids.animation.Animator.AnimatorListener in the same step. I'm not wrapping or aliasing the old name, because that would keep the confusing type in the public listener() signature.

The rest of the animation code moves to the named library at the same time. BaseAnimation now uses AnimatorSet and ViewHelper, and the listener subclasses in the chosen package extend AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. Anything else that still imports com.b.a needs a look. A test should check that a listener passed through the builder is attached exactly once, and only when the list is non-empty.